The player's callback handler passes a bare -1 to setResult when it hands the chosen video back to the home screen. It also uses parameter names like playeractivity and videobean that ignore Java camelCase. A reader has to know that -1 means RESULT_OK, and the doc comment repeats the number. This is a readability cleanup: behaviour on play-click and player-exit must stay exactly the same, with only the intent made obvious.

Today PlayerCallbackListener holds a PlayerActivity. Both onPlayVideoClick and onPlayerExit check activity.canSetSmallScreen. When it is set, they build an Intent aimed at TabHomeActivity, put the VideoBean under the "videoBean" key and call setResult(-1, intent). Then they call finish() either way. The -1 is the value of Activity.RESULT_OK, so the code is correct, but the meaning sits in a comment instead of the code. The lowercase parameter names playeractivity and videobean add to the rough feel.

I'll import android.app.Activity and pass Activity.RESULT_OK in both methods. Since the value is identical, behaviour does not change. I'm using the framework constant rather than defining a local one, because any Android reader recognizes it. I'll also rename the parameters to playerActivity and videoBean. That is purely local: the field is still activity and the extra key stays "videoBean". Callers match by position, so nothing outside needs to move. The doc comment drops the "(-1)" aside so it stops repeating a literal the code no longer shows. The same cleanup is happening elsewhere, for example replacing a bare 0 with Toast.LENGTH_SHORT in RegisterSubmitCallback. Other magic result codes in the project probably deserve a look too.

There are no edge cases to reason about beyond keeping the canSetSmallScreen branch and the unconditional finish() intact. A test should pin down two things. With canSetSmallScreen true, both callbacks set result code RESULT_OK with the bean under "videoBean" and finish. With it false, they finish without setting a result.